The selected scene or style number is read and written through several differently named ThemeSettings accessors: getStyleType, getThemeType, getThemeMode and getLayoutType, plus setThemeType. It is hard to tell whether they all mean the same value, so the sleep and wake-up flow and each widget's layout choice can disagree. One clearly named way to get and set the style is wanted, used everywhere.

ClockWidget reads the style in four places: its constructor, drawLayout (which re-reads it every frame so a style saved by updateBackground shows up on the next draw), updateBackground's savedStyle, and loadResources. All of them call getStyleType. Elsewhere the same 1 to 6 number is read as getThemeType in ScheduleLauncher and AppShortcutItem2, as getThemeMode in ModeItemClickListener and SelectedModeActivity, and as getLayoutType in PlayStoreButton. ModeItemClickListener stores "selected_type" from getThemeMode, and ScheduleLauncher writes it back with setThemeType after checking getThemeType against 5. That round trip is only right if every name maps to the same stored value, and I still need to check that in ThemeSettings.

I'll collapse them into a single getStyle and setStyle pair and move every caller over, ClockWidget included. Keeping the old names as aliases would leave the ambiguity in place. Nothing about ClockWidget's switch on styleType changes, so the per-style positions and bitmaps stay as they are. Because the accessors are renamed, every caller in the project has to move in the same step, WakeupResultActivityTest included. That test should pin down that a scene saved before sleep (4) is restored after wake-up, and that a scene picked during sleep (6) stays when ScheduleLauncher runs.